In RegionConfig, the parameter of getCarClassByIds is named catClasses. That reads like a typo, and it suggests a list of car class objects when the method really takes car class ids. Rename it to say what it holds, so the method reads correctly and callers are not misled. Behaviour stays the same.

getCarClassByIds takes a list of integer ids. It walks this.carClasses and appends each CarClass whose getId() the list contains, separating entries with ", ". A null argument yields an empty string. The parameter name catClasses is misleading in two ways: it looks like a misspelling of "car", and it sits right next to the field carClasses, which holds CarClass objects. That makes the null check and the contains call easy to misread as touching the field. I'm renaming it to carClassIds, which states both the element type and that these are identifiers, and keeps it clearly apart from the field.

This is purely a local rename. The method signature's types are unchanged and Java passes arguments by position, so callers need no edits. The existing doc comment already talks about matching ids, so it still fits. The same cleanup is happening for other vague local and parameter names elsewhere. The behaviour is unchanged, so existing tests of the ordering and the null cases should keep passing as they are.